The beam-duel branch of the hero's update, case 30, is hard to follow because its locals have meaningless names: i2, k2 for the midpoint between the duelists, j3 and l4 for the rotation angle, and i3, k3 for the hand position on screen. The comments already explain the geometry, but the code does not read the same way, so anyone changing how the duelists circle or where the clash point sits has to decode it first. I want these locals renamed to say what they hold, with no change at all to how the duel plays.

Case 30 drives the beam duel. It first works out the midpoint of the hero and Actor.rival in world units and stores it in i2 and k2. During animations 482 to 489 it rotates both fighters one angle step around that point at a radius that eases toward 60. Later, while the ratio is moving, it does the same with a radius eased toward 80. From animation 490 to 513 it takes the hand position, screenX plus offset[0] and screenY plus offset[1], stores it in i3 and k3, and uses it as the start of the beam line and of the clash-point interpolation. The two rotation blocks use j3 and l4 for the same quantity, the next angle. None of these names matches the comments above them.

The behaviour is fine. The problem is only readability. A reader has to keep in mind that i2 is a world-space X midpoint while i3 is a screen-space hand X. Mixing those up is exactly the kind of slip that would break the duel without being obvious. So I will rename i2 and k2 to midX and midY, i3 and k3 to handX and handY, and both j3 and l4 to nextAngle. That way the two rotation blocks read identically, which they are.

I considered pulling the repeated rotation into a helper, since the two blocks differ only in the target radius. I am not doing that here. The task is a rename, and a helper would change structure that I would then have to check for subtle differences: the second block reuses midX and midY computed before the earlier position update in the same frame, and a helper has to keep that order. Keeping the work to names only means the result is plainly the same program.

Reusing the name nextAngle in both blocks is fine. They sit in separate nested scopes, an if inside the 482 to 489 check and a deeper block inside the 490 to 514 section, so they do not clash. The old code already declared j3 and l4 in those same places. midX and midY stay declared at the top of the case, so they remain visible in both rotation blocks. handX and handY are declared right after updateHandOffset(0), so they cover the clash-point, beam.setLine, angle and fixed-point seeding uses further down. I need to check that no other variable in case 30 or the enclosing method already uses midX, midY, handX, handY or nextAngle, because Java rejects a local that shadows another local. The old name radius is already reused the same way in both blocks, which suggests the scopes allow it.

Every use has to change consistently. That covers the two rotation blocks, the magicEffect.screenX and screenY interpolation, both beam.setLine calls, the params[9] angle toward lockedTarget, and the seeding of params[11] and params[12] through Game.intToFixed. Missing one would either fail to compile or quietly point at the wrong variable, and the compiler will catch the first case. Nothing outside this case refers to these locals, so no other file needs to change.

A test should confirm the duel is unchanged. It should run the case-30 path from fixed starting positions, with and without lockedTarget.beam, and check over several frames that the fighters' x and y, the clash point, the beam endpoints and params 9 to 12 match what the current code produces.